The story list screen never releases its database resources. The cursor it keeps open over every row for paging, and the database behind it, are both left open after the activity is destroyed. That leaks them each time the screen is left. They should be released when the screen goes away, like the other screens now do.

KahaniList keeps a single cursor, c, over all rows for the whole life of the activity. Forward paging reads on from where the last page stopped, so the cursor position has to stay in step with startIndex and endIndex. That means I can't close it after each page the way the other screens now close their short-lived cursors. Closing it per page would break paging, because each page depends on the cursor's current position. So the only right place to release it is onDestroy, which today only destroys the ad view before calling super.

I'll close c and then db in onDestroy, after the adview cleanup and before super.onDestroy. The cursor goes first because it belongs to the database. This matches how ShlokaDetail and MainActivity release their database there. I'll also update the class comment so it says the cursor stays open until onDestroy.

One edge case still needs a look: c and db are probably set in onCreate, but if onCreate can bail out early, they might be null by the time onDestroy runs. A test should destroy the activity and assert that the cursor is closed.